The physics routines are out of step with the rest of the game. The main game class, the ball objects, their position fields and edge checks, and the AI aiming helper have all been renamed or reorganised. Pocket detection, cushion and jaw bounces, edge reflection and ball-to-ball collision still refer to the old names, so they no longer fit together with the other code. I want the physics code to use the current game, ball and aiming names. Every shot must behave exactly as it does today: same pockets, same bounce headings, same spin and aim correction.

Right now the Physics methods checkPaddleHit, isNearPaddle, reflectOffWalls, bounceOffEdge and resolveCollisions all take a Playfield and read its balls as Ball objects. They use posX and posY, the previous step position startX and startY, and the fixed-point resync target targetX and targetY. The edge tests are isAtTopEdge, isAtBottomEdge, isAtLeftEdge and isAtRightEdge, and the cushion span constant is Playfield.cushionWidth. The aim correction in resolveCollisions reads Aim.aimAngle, Aim.targetIndex and Aim.targetBall. The surrounding code has moved on. PoolGame now holds the balls array, which is typed Mover. AnimatedSprite exposes x and y and the band checks isInsideUpperBand, isInsideLowerBand, isInsideLeftWall and isInsideRightWall. AimPlanner keeps reverseAngle, targetIndex and the chosen ball. The game already calls AimPlanner.aimAt, and that writes lastX and lastY at the same 1000x scale. So Physics is the piece that no longer lines up.

This is a straight name alignment, not a logic change. I could leave thin aliases on the old types and forward to the new ones. That would leave two vocabularies for the same state, and stale names like targetX, which really holds the last resynced point, would keep misleading readers. So I am moving Physics fully onto PoolGame, Mover, x/y, prevX/prevY and lastX/lastY. The parameter keeps the name playfield, so the method bodies change only in the referenced identifiers.

The constant swap needs the most care. In reflectOffWalls every cushionWidth becomes pocketRadius. The new band checks in AnimatedSprite also clear pockets by pocketCount plus pocketRadius, so that is probably the same quantity under its current name. Still, I need to confirm in PoolGame that its value matches what cushionWidth held. Otherwise every jaw rule shifts and balls start deflecting at different rows. The same goes for AimPlanner.reverseAngle replacing Aim.aimAngle. It starts at -1, so the -1 guard in resolveCollisions keeps its meaning. I still have to check that AimPlanner sets it where Aim.aimAngle used to be set. I also need to check that AimPlanner's chosen ball, targetUnit, is the same value that Aim.targetBall was.

I am keeping every piece of arithmetic as is. That covers the squared distance of 100 in isNearPaddle, the tickCount offsets, and the rule order in reflectOffWalls where the first match wins. It also covers the speed constants such as 270, 180, 90, 80, 280, 100 and 260, and the top, bottom, left, right ordering in bounceOffEdge. checkPaddleHit still writes pair numbers 1 to 3 into isActive, and resolveCollisions relies on that. The lastX and lastY resync after each push-back must stay at 1000 times the integer position, because movePoint continues from it.

Beyond this file, I have to check the rest of the project for remaining uses of Playfield, Ball, posX/startX/targetX, the old edge-check names and the Aim class. The PoolGame call sites for AimPlanner.isPathBlocked and aimAt need the same check. Anything that still constructs a Ball or passes a Playfield into Physics would break the build.

For testing, the useful check is a replay. Set up fixed ball positions and headings, step the simulation, and compare every ball's x, y, speed, timer and isActive with the values from before the rename. Cases should cover a ball reaching each pocket pair, a ball crossing each jaw row near pockets 2 and 5, each of the four straight edges, and a first cue hit with and without aim correction.